In the method on RequestType that maps concrete request paths to their template form, the local variable holding the path's character count is named pathHeight. Strings have no height, so a reader has to stop and work out what the name means. It should carry a name that says it is the path's length, so the numeric-id checks read naturally. This is a readability cleanup only: every path and method must map to exactly the same template as before.

verifyContainsPathVariable stores path.length() in a local called pathHeight. It uses that value only as the end index when it calls Strings.copy. Each branch takes the tail after a fixed prefix such as "/api/v1/customer/" or "/api/v1/sale/customer/group/", strips slashes with Strings.replaceAll, and checks Strings.isOnlyNumbers. If the check passes, the branch returns the :customerId template. Nothing is broken. The name suggests a vertical measure, which misleads anyone reading the substring arithmetic, and I want to fix that.

I will rename it to pathLength and update the three GET/POST branches that use it. I will not inline path.length() into each call. A single named local keeps these long conditions a little shorter, and the rename alone removes the confusion. The credit-route check ahead of these branches, and the final fall-through that returns the path unchanged, stay as they are. The same cleanup pass touches other files with similar renames and removals of redundant locals, for example Lists.firstOr's oddly named parameter and the TenantProvider map. They are independent of this method, so nothing else has to change here.

Because the value and every call site stay the same, behaviour stays the same. A test should check that the mapping is unchanged. GET and POST "/api/v1/customer/42" should map to "/api/v1/customer/:customerId". GET "/api/v1/sale/customer/group/7" should map to its group template. A path with a non-numeric tail under those prefixes, other than the credit route, should come back unchanged. I should also build the project to catch any use of the old name I missed.